The home page news feed test runs under the stock Robolectric runner. The project's other app tests probably run under the project's own runner, so this test may see the browser start differently than it does on a device. It should run the same way, so its checks of channels and newest-first news stay trustworthy.

Today HomePageNewsFeedTest is annotated with RobolectricTestRunner. Its @Config names BrowserApplication, the zh-rCN qualifier, and shadows for the service worker controller and the history web view. The project has an AppProcessTestRunner, and I infer it prepares the process the way BrowserApplication expects at startup. Under the stock runner, the domestic home page and its feed may therefore start on a different path than in the shipped app. I could try to recreate that setup inside this one class with more shadows or config, but the runner already exists, and sharing it keeps every app-level test on one footing.

So I switch the @RunWith to AppProcessTestRunner and leave the @Config as it is. The RobolectricTestRunner import then goes unused and has to go. I still need to check that AppProcessTestRunner honours @Config, so the application class, qualifiers and shadows keep applying. The test should show that the existing assertions still hold under the new runner: the store's channels appear, and the default channel's news comes newest first.